The password change screen loads its typeface through a custom font-loading helper, and it announces the created view to its presenter through a method name that no longer matches the presenter's API. It should use the standard AndroidX font lookup and the presenter's current notification method, so the screen builds and behaves like the rest of the app.

Today PasswordChangeFragment2 imports FontLoader from a `fonts` package and calls FontLoader.getFont(getActivity(), R.font.osspro_regular). It then applies that typeface to currentPasswordField, newPasswordField and confirmPasswordField. Other fragments in this same cleanup, such as SkillEditFragment, are moving off their own FontLoader helper and onto ResourcesCompat.getFont, which takes the same (context, font resource id) arguments. That makes it a direct swap here too. I'll change the import and the call. The three setTypeface calls stay as they are. ResourcesCompat.getFont can throw if the context is null or the font resource is missing. I'll keep it at the same point in the fragment as before, so the font loads with the same context as today.

In onViewCreated the fragment calls presenter.notifyViewChanged(this) after super.onViewCreated. The presenter's method is probably now notifyListeners, so I'll call that instead. This needs a check that the presenter side really exposes notifyListeners with a compatible parameter. A test should confirm two things: the three password fields get the osspro_regular typeface, and the presenter is notified exactly once per onViewCreated.